The family screen crashes after a home is picked. This happens when the screen was opened without a device but with the other extra. Once that home's rooms load, the app should continue into room selection without throwing, whether or not a device was passed in.

When the rooms for the chosen home come back non-empty, the callback dismisses the progress dialog and writes homeBean.homeId onto mDeviceBean. It then opens room selection through SkipActivityManager.startRoomChooseActivity and closes this screen. The comment here already admits the problem: startup only rejects the case where both extras are absent. So mDeviceBean can legitimately be null, and the assignment throws a NullPointerException. Tightening the startup check to require a device would break the flow that deliberately arrives with only the other extra.

The fix is to guard the homeId assignment on mDeviceBean being non-null. The room-choose launch stays as it is, still passing mDeviceBean, possibly null. I should probably check that startRoomChooseActivity and the room screen cope with a null device. The comment also needs rewording to say the bean may be null. A test should open this screen with only the non-device extra, pick a home that has rooms, and confirm room selection opens without a crash. When a device is present, homeId should still be set.